On the "上门" collection list, tapping an item opens a detail page whose URL puts the wrong value in the city_id segment: it holds a dictionary constant, not the current city. The detail page therefore gets the wrong city. This screen should send the actual city id. It should also use the same base-fragment helpers for the back button and user lookup that the other fragments are being moved to.

In CollectionShangmenFragment, onItemClick builds the detail URL as id, then city_id, user_id and token path segments. The city_id value comes from GlobalConstants.dictionaryConstants, which is plainly not a city id. FillPostFragment and BuyDoorFragment both send GlobalConstants.cityId in the same position, so I use that here too. Elsewhere the fragment shows the back button with showBackButton() and reads the user with getUser(activity). The neighbouring fragments are moving to setLeftBtnVisible() and loadUserEntity(...). BaseFragment probably drops or renames the old helpers, so this fragment must follow or it will stop compiling. I'm making the same substitutions rather than adding local wrappers, to keep one naming scheme across fragments.

Behaviour besides the city value should not change. loadData still sends the user id under both "user_uid" and "user_id", the page and shangmen_id parameters are untouched, and the token still comes from GlobalConstants.token. loadUserEntity is called more than once per request, as getUser was. If it can return null when no user is stored, the crash risk is the same as before; I'm not changing that here. A test should check that clicking an item produces a URL whose city_id segment equals GlobalConstants.cityId and whose user_id comes from the loaded user. It should also check that loadData still sends the same id under both user keys.